On the backup set edit page, the schedules and retention policies of a set are still kept as plain key/value maps. The allowed IP and bandwidth control lists on the same page already use the shared list table rows. Because of this, the Schedule and Retention Policy tabs cannot be drawn by the common list table. They need their own markup, and they look and behave differently from the other lists.

I want each schedule and each retention policy of a set to appear as a row of the standard list table, with its ID, Name and Type columns, consistent with the other lists on the page.

Today `setSettings` fills `schedules` and `retentionPolicies` with the two-argument `fill`, which takes the JSON arrays "Schedule" and "RetentionPolicy" from the settings object. That leaves each entry as a `Map<String, String>`, and `getSchedules` and `getRetentionPolicies` hand those maps to the page. `allowedIPRows` and `bandwidthControlRows` are `ArrayList<ListTableRow>` instead. Allowed IPs are filled through the four-argument `fill`, which takes a view, the JSON array and a map from column to JSON key. The two tabs I care about are simply still on the older shape, and that is why they cannot share the list table rendering.

The fix that fits the existing code is to follow the allowed IP pattern exactly. I change both fields and getters to `ListTableRow` and call the four-argument `fill` with `BackupScheduleView.allView` and `RetentionPolicyView.allView`. Each call gets a `Map.of` that binds the view's ID, name and type column specs to the JSON keys "ID", "Name" and "Type". Those two views live in the `schedule` and `retentionPolicy` packages, so I import them. I should check that each really exposes `allView`, `idColumnSpec`, `nameColumnSpec` and `typeColumnSpec`. Their names differ from `AllowedIpView`'s `idColumn` and similar, so I must not copy those names blindly. I considered writing a separate converter from map to row, but that would duplicate what `fill` already does. I also leave `filters` as maps for now, so this step stays confined to the two tabs.

For edge cases, when `settings` is null I still pass null for the array, as before. The four-argument `fill` probably clears the list in that case, the same way it does for allowed IPs, but I should confirm it. An entry missing "Type" or "Name" probably yields an empty cell rather than an error; that also depends on `fill`. The three `Map.of` keys are distinct column specs, so `Map.of` will not reject them.

Other parts have to change as well. The JSP or tiles for the Schedule and Retention Policy tabs currently read map keys from `getSchedules()` and `getRetentionPolicies()`. They must now render `ListTableRow`s through the list table tag with these views. Any other caller that treats these lists as maps, such as save or delete handlers or code that looks up a schedule by its "ID" key, needs a look and probably an update. I note the new row types in the getter Javadoc so readers know which view the rows belong to.

A test should post a backup set carrying two schedules and two retention policies with distinct ID, Name and Type values. It should then check that each resulting row holds those values in the ID, name and type columns of the matching view, in order. It should also check that null settings leave both lists empty, and that the edit page still renders both tabs with the values visible.